The list adapters don't compile against RecyclerView's API. Their onCreateViewHolder takes a RecyclerView parent instead of the framework's ViewGroup, so it fails to override the real method. PriceAdapter also reads its Pair through first and second fields. The adapters need to build and bind rows correctly again.

Right now PriceAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so the @Override annotation doesn't hold and the class doesn't implement the real method. The same mismatch appears in many other adapters: TagListAdapter, CustomerAdapter, PromotionAdapter, EventListAdapter, ProductCityAdapter and more. I'll widen the parameter to android.view.ViewGroup everywhere rather than add an overload that downcasts. That matches the framework signature. BindingViewHolder is already handed the parent directly, so it probably accepts a ViewGroup, but I still need to check its constructor.

In onBindViewHolder, the Pair<String, Double> is read through first and second fields. The Pair type here probably exposes getFirst() and getSecond() instead, so I'll switch to those accessors. The price is still unboxed with doubleValue(), so a null second value would still throw, as the existing comment notes. A test should inflate each adapter's holder with a plain ViewGroup parent. It should also confirm that binding a price pair sets both the title and the price.